The objective text lookup matches raw numeric literals (1L, 2L, … 12L) against the objective code. The data package already defines a named constant for every objective, so the same meaning is spelled two ways. If a code value ever changes, the lookup silently drifts and returns the wrong string or an empty one. I want the lookup keyed on the shared objective codes so there is one source of truth. I also want the local wrapper variable to have a name that reads like a value rather than a verb. Behaviour for every existing code must stay exactly the same.

Right now `ObjectiveText.get` builds a fresh `ObjectiveText` from the given `Resources` and runs a `when` over `objectiveCode`. The branches are literal longs: 1, 2, 3, then 5 through 12. Code 4, zero, negatives and anything above 12 fall through to an empty string. The local holding the wrapper is called `getObjectiveText`, which reads like a function, not an instance. Meanwhile the data package declares `CAPTURE_PHOTO`, `CLEANSE_AREA` and the rest as top-level `const val` longs. Nothing here ties the two together, so the literals only stay right by coincidence.

The fix is to import those constants and use them as the `when` subjects. Each branch keeps calling the same `ObjectiveText` method as before. Because they are compile-time `const val` Longs, they are valid `when` branch conditions and compare exactly as the literals did. I'll also tidy the constants file so the values are written as plain decimals (1L through 12L) instead of hex. That doesn't change any value, but it makes the mapping obvious when reading both files side by side. I considered an enum or a map from code to string resource. I'm rejecting that because callers already pass a raw `Long`, and it would spread the change well beyond a cleanup. I'm renaming the local to `objectiveText` at the same time.

The edge cases carry over unchanged. `SOLO_ESCAPE` is 4 and still has no branch, so it keeps returning "". The existing comment about 4, 0, negatives and values above 12 stays accurate. The `else -> ""` fallback is kept, so callers that treat "" as unknown behave as before. I should confirm nothing else in the project depends on the hex formatting of these constants. It probably doesn't, since they are just values. I should also check whether other places match raw literals the same way and could get the same treatment.

A test should call `get` for each code from 1 through 12 against a fake or real `Resources`. It should assert that each one resolves to its expected string, and that 4, 0, a negative value and 13 all return "". That pins the behaviour regardless of how the constants are spelled, and catches any future renumbering that breaks the lookup.